Three bugs in the double-precision data-set buffer corrupt data. A group swap writes the whole temporary array back instead of only the swapped length. Shifting data toward lower indices writes to the wrong slots. Copying old contents into a new buffer leaves the new buffer positioned at its end. Swaps, shifts and resizes should keep the values intact and leave the buffer in a usable state.

In the swap routine, the second group goes back with `m_bf.put(aTempData[1], 0, iLen)`, but the first group goes back with a bare `m_bf.put(aTempData[0])`. That call writes the whole array. The temp arrays are handed back for reuse on later swaps, so they are probably longer than `iLen`. The extra elements overwrite neighbouring data or overflow the buffer. Bounding the write to `iLen` makes both halves of the swap match.

In the shift routine, the `iAmountInPDU < 0` branch iterates upward and writes to `i - iAmountInPDU`. With a negative amount that moves data to higher indices, which iterating upward would smear. It should be `i + iAmountInPDU`, moving each element down before its target is read again. In the resize copy, cases 0 and 2 call `dbf.put(m_bf)`, which leaves `dbf`'s position past the copied data. The right-aligned case ends with a reset to 0, so these cases should also set the position back to 0. Tests should pin down a swap where the temp array is longer than `iLen`, a negative shift, and the position after a resize in each case.